The generated factory classes, SubscriptionSyncerFactory among them, implement a local TypedProvider type rather than Dagger's own factory interface. Dagger's runtime and component wiring therefore probably can't treat them as real Dagger factories. They should be ordinary Dagger factory implementations for their bound types.

SubscriptionSyncerFactory already carries @DaggerGenerated, @QualifierMetadata naming IsFreemiumAllowed, and @ScopeMetadata. It holds raw Provider fields such as licenseFilterUseCaseProvider and offerFlowProviderProvider. Its declared supertype, though, is TypedProvider<SubscriptionSyncer>, which is not Dagger's contract. Code expecting dagger.internal.Factory will probably not accept it. The same mismatch appears across many sibling factories: EngineFactory, StateSourceFactory, SetProviderFactory, PairFactory6 and others. So I am fixing the pattern everywhere, not just in this one class.

The fix is to import dagger.internal.Factory and implement Factory<SubscriptionSyncer>, keeping the type argument the same. I am not adding an adapter that wraps TypedProvider, because that would only hide the mismatch. Since Factory extends Provider, the existing get() override should still compile, though it needs a check. I also need to confirm whether anything still references TypedProvider after all the factories move. A compile of the component, plus a test resolving SubscriptionSyncer through the graph, would pin the change down.